The view-binding classes for several activities, including the WeChat Pay drawback upload screen, look up their views through `R.ViewId` (some others use `R.id_2`) instead of the standard `R.id` resource class. The layouts' view ids are meant to be referenced through `R.id`, so these bindings either do not compile or resolve ids from the wrong place. Every field lookup in these bindings should use the normal `R.id` references with the same id names, field names and view types, so the screens bind their views correctly and the project builds.

The constructor of `WxPayDrawbackUploadActivity_ViewBinding` assigns each annotated field with `Utils.findRequiredViewAsType`. It passes the source view, an id, a description string such as "field 'mDemoIv'", and the expected class. All twelve ids are read from `R.ViewId`: `drawback_upload_demo_view_layout`, `drawback_demo_pic`, `img`, `drawback_upload_iv_layout`, and the rest. The view ids themselves are probably generated under the usual `R.id` class. That makes `R.ViewId` a reference that is unclear at best and probably does not resolve, so the binding fails at compile time or looks up ids that do not match the layout.

The same pattern appears in the sibling bindings. `WxCustomMenuEdit2Activity_ViewBinding` and `WxPayMerchantFormActivity_ViewBinding` also use `R.ViewId`. `AvailableAmountActivity_ViewBinding` uses `R.id_2`. The fix is the same everywhere, so I treat this as one sweep across the binding classes and not as a one-off. The other affected bindings, and any click listeners that pass ids through `Utils.findRequiredView`, still need a look so none are missed.

I am only replacing the qualifier with `R.id` and keeping each id name exactly as written. Inventing new constants or adding an alias class named `ViewId` would also make the code compile. It would hide the mismatch, though, and leave two ways to refer to the same ids. `R.id` is what the layout XML defines, so pointing straight at it is the honest fix. I keep the description strings and the class arguments unchanged. Those strings appear in the error thrown when a lookup fails, and they should keep naming the right field.

The id names need care. Several do not mirror their field names. `mUploadIvFl` binds `drawback_upload_iv_layout`. `mTip1` and `mTip2` use `drawback_upload_tip1` and `drawback_upload_tip2`, while `mTip3` and `mTip4` use `drawback_upload_tip_3` and `drawback_upload_tip_4`, with an underscore. I must not normalise those names, or the lookup throws at runtime because the id is missing from the layout. The existing comment notes that `mFrescoImageView` is found by searching the whole tree for `img`, while `showUploadImageView` looks it up inside `mUploadIvFl`. Requalifying the id does not change that behaviour, and the comment stays accurate. An `img` id may also exist in other layouts. That is fine for a global `R.id` constant, but it is a reason the scoped lookup matters.

Nothing else in the activity should need editing, because the field names and types stay the same. I should still check that each of these ids is declared in the relevant layout file under `R.id`. If one lives only in a library module, the merged `R` class still has to expose it. A grep for remaining `R.ViewId` and `R.id_2` references across the project should come back empty when I am done.

For testing, the important thing is that each binding class compiles against the real `R.id`. An instrumentation or Robolectric test that inflates each activity and checks that every bound field is non-null would catch a misspelt id, because `findRequiredViewAsType` throws when an id is absent. For the drawback screen, the test should also confirm that `mTip3` and `mTip4` resolve with their underscore-style ids, and that `mFrescoImageView` is an `HsImageLoaderView`.